In SettingsFragment, the local variable holding the formatted call-center unjoin warning is named qjStatus. That name says nothing about what it holds and reads like a leftover from other code. It should have a clear name so the dialog code reads correctly when people maintain it. Behaviour must not change.

In the dialog-building code of SettingsFragment, I format the settings_callcenter_unjoin_warning string with the call center name from BroadWorks.getInstance(getContext()).getCCName(serviceUserId). I store the result in a local called qjStatus and pass it to builder.setMessage. The name suggests some status value, but the string is the warning text shown before the agent unjoins. Anyone reading the dialog code has to work out that mismatch. I am renaming it to unjoinWarning, after the string resource it comes from. That seems better than something generic like message, because the title uses the last-agent warning string and a specific name keeps the two apart.

This is a pure rename of a method-local variable. It is declared and used within a few adjacent lines, so nothing outside the method is affected. The String.format call, the title, and the button setup stay as they are. Other files are getting the same kind of naming cleanup in parallel, such as inOffice/outOfOffice, usernameMd5 and context, and none of them depend on this. No new test is needed. The existing build and any dialog tests should pass unchanged, and the message text should be identical.